Several device-detail tests check that nothing changed after an invalid action, such as a blank remote rename or a duplicate key name. Today they "wait" with a condition that is always true. That wait returns at once, so the assertions can run before any request the screen sent has come back. The assertions may then pass for the wrong reason. These tests should wait until outstanding traffic has settled.

In the rename-with-spaces test and the duplicate-key test, the code calls waitFor(() -> true). Because the predicate is true right away, waitFor probably returns without letting any pending cloud call finish. So when the test then checks the remote list name or the adapter count of 1, it checks state that a late response could still change. A negative assertion made that early proves little. I'll pass CloudTest::quiet instead, a predicate that holds once whatever the screen sent has been answered. That is the condition these tests actually mean. I need to check that CloudTest exposes quiet as a static boolean method, and its exact semantics, so it works as a method reference in waitFor.

A fixed sleep would be the other obvious option, but it is arbitrary and slow. quiet ties the wait to the real traffic. If nothing was sent at all, quiet should still be true quickly, so the validation-only paths don't hang. The same always-true wait appears in SecurityJobsTest and HomeJobsTest, so those get the same replacement for consistency. The tests should pin down that nothing changed after traffic settles: the remote name stays 海信电视机 and the key count stays 1.